The dialogs in the app, including the non-cancelable goods list for deducting scores, are built on a base class and helper calls with unclear names (b_2, g, b.j.f.a_2.b). That makes them hard to read and risky to change. They should sit on the standard AppCompat alert dialog and resource helpers while looking and behaving exactly as before.

Today DeductScoreDialog extends b_2. It hands its inflated root to the dialog through g(root) and gets the window background colour from b.j.f.a_2.b(context, R.color.color_00_00). The names say nothing about what they do. From how they are used, I infer that g sets the dialog's content view and a_2.b resolves a colour resource. So the plain equivalents are probably AlertDialog, setView and ContextCompat.getColor. I will use those directly instead of wrapping the old names, because a thin wrapper would keep the confusion in place. The same pattern repeats in ListDialog, MediaChooseDialog, CommonCheckedDialog, DeductScoreDialog2, IllegalScoreDialog and SanitationScoreDialog, so they all move together. I still need to search for any remaining use of b_2.

Behaviour has to stay the same. setView must still run before the dialog is shown. The window null check, the transparent background, setCancelable(false) and the RecyclerView layout manager setup are all kept. The constructor's super call needs checking against AlertDialog's protected Context constructor. A test should show the dialog and confirm three things: the layout is visible on a transparent window, back press does not dismiss it, and cancel or affirm still reach the listener with the position passed to showGoods.